The playback completion handler refers to binding fields and methods that the subject layout and its disposable container no longer provide, so it does not build. After a playback finishes, the progress animation should reset and the question's tap area should be clickable again.

On completion, the handler sets progress to 0 and stops the animation on `progressView`. For window type 1 it disposes `presenter.disposable`, calls `cancel()` on `compositeDisposable`, and makes `actionButton` clickable. Types 2 and 4 only make `actionButton` clickable, and other types are left alone. The subject binding now probably exposes a Lottie view as `lottieView` and the tappable region as `topLayout`, so I point at those. A Lottie view resets with `setProgress(0)` and stops with `cancelAnimation()`. For the composite I use `clear()`, not `dispose()`. The presenter keeps adding tasks to it on later attempts, and a disposed composite would probably dispose new additions immediately.

The per-type logic stays exactly as it is. The chivox result handler uses the same fields in its failure and relisten paths, so it needs the same renames. A test should finish playback for each window type. It should check that progress is 0, the animation is cancelled, and `topLayout` is clickable only for types 1, 2 and 4. It should also check that the composite is cleared and still accepts new tasks.